The life-payment test for property bills stops once the pay-way screen opens. It checks that the cashier gets the right subject type, amount and room data, and nothing after that. Nobody confirms that paying the bill actually completes it. The test should carry on through the full journey: pay through Alipay's web option, come back to the cashier, see the result page, and return to the life-payment hub. There the property bills should show as settled, with nothing left to pay, and the order should appear among the paid bill orders with its amount and pay way.

Right now `billsFromHub` opens the LifePaymentActivity hub and checks that the `comId` sent to `baseService/myLivingPay` is "c100". It waits for four rows in the diamond grid, clicks the chosen grid row, waits for NewLifePayDetailsActivity, and waits for its bill list to fill. The property-bill test then checks the fee type and the two bills, moves on to SelectPayWayActivity, and stops after asserting the intent extras ("1001", "360.00", the room number). The part users care about goes untested: after paying, does the bill disappear, and does the order show up as paid?

I want to extend that test and not write a separate one. Reopening the bills screen after payment means clicking the hub's grid a second time. So I'll split the grid-click-and-wait step out of `billsFromHub` into a helper that takes an existing hub and a row. `billsFromHub` keeps its opening and `comId` check and then calls the helper. The post-payment path can then reuse the helper on whatever LifePaymentActivity is in front once the result page closes. I don't want to go through `open` again there, because that would create a fresh hub instead of following the real back-navigation.

For the payment I'll do what the cashier test in the cards package does. I wait for the four pay-way rows and pick row 3, the Alipay web option. I install a PackageInfo under `AppInstallUtil.ALIPAY_PACKAGE` through Robolectric's shadow package manager so the app believes Alipay is present. Then I press pay and wait until `way.awaitingOrderResult` turns true. The real money step happens outside the app, so I stand in for it by marking the backend's `payOrders` row with payMode "h5alipay" as paid. After that I pause and resume the cashier's controller to mimic the user coming back. The cashier should then poll the order and open PayStatusActivity, and I close that with `btnClose`.

Timing is the main edge case. The bills screen loads asynchronously, so checking its visibility straight away could pass on stale state or fail for no real reason. Instead I'll wait until `list` becomes GONE and only then assert that `noOrderLayout` is VISIBLE. That way the "nothing left to pay" state is confirmed by the screen itself. The same reasoning applies to the orders list: I wait for at least one row before reading it. The filter on `payOrders` assumes exactly one h5alipay order exists at that point, which holds in this test because only one payment happens.

From the empty bills screen I open the paid orders through the toolbar's right text view into BillOrderListActivity. I read the first row's `money_text` and expect "￥360". That ties the displayed amount back to the 360.00 passed to the cashier. I also check that the backend's first `billOrders` entry records "支付宝网页支付" as its `payWay`, to prove the pay way was carried all the way through. The test name needs to grow to say that the paid bills then show among the paid orders.

The new code needs imports for `shadowOf`, PackageInfo, View, TextView, RuntimeEnvironment, AppDriver (for `DEFAULT_WAIT_MS`) and AppInstallUtil. The test also relies on things it doesn't own, and those need a look: the fake backend has to turn a paid payOrder into a paid billOrder, drop the settled property bills from `getAccountList`, and expose `where` and `table`, and the driver has to expose its controllers list. If any of those don't exist, the test will fail for the wrong reason instead of catching a real bug.